The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The casts repeat the declared type and make long lines harder to read. Those casts should go across all binding classes without changing how views bind or how failures are reported.

Each binding class looks up its required children in turn with ViewBindings.findChildViewById and casts the result to the target type, such as ImageView, PhotoView or ProgressBar. If a child is null, it records that ID and breaks out of the missingId block. The casts look redundant, probably because findChildViewById infers its return type from the assignment target. Dropping them makes the declared type carry the intent, and lines like the NoFocusNestedScrollView lookup in InsetsScrollBinding get shorter. I will leave the lookup order, the null checks and which ID gets reported untouched.

One edge case needs care. PhotoProgressBinding's comment promises a ClassCastException when R.id.photo is not a PhotoView. With a generic return, the compiler probably still inserts a checked cast at the assignment, so the exception should survive, but I need to confirm the helper's signature. Tests should confirm that a wrong view type still throws, and that missing views are still reported under their layout IDs, such as "thumbnail" or "label", rather than the field names.